Several call sites still use the old accessor names on the partner-info model and the app module. They no longer match the names those classes now expose. The date-set listener and its sibling listeners need to call the current names so the project compiles again and behaves as it did before.

In DateSetListener, the birthday branch writes the picked date into partnerInfo and then checks hasSameProfile to decide whether the save button is disabled or its state is recomputed. The tutorial branch stores second.timestamp as a decimal string under key 1 on appModule and then enables the start button. Both steps call methods under their previous names, setBirthdayMillis and saveValue. The renamed API offers setBirthday and setTutorialField instead. I am keeping the arguments and the order of calls exactly as they are. The partner info must be updated before hasSameProfile runs, and the value must be saved before enableStartButton.

The same rename touches other listeners: setName, setBirthtime, setDiagnosisAnswers, and the prefStore field that is now source. So I will sweep the remaining callers and fix them as well, rather than adding aliases that keep the old names alive. I still need to check that setTutorialField takes the same (int, String) signature. A test should confirm that choosing a birthday still toggles the save button correctly and that key 1 holds the timestamp string.